In HomeFragment's tab selection handlers, the lookups of the tab's text and icon views still carry explicit casts to TextView and ImageView. These casts are redundant and get flagged as lint warnings. Clean them up without changing how selected and unselected tabs are colored.

When a tab is selected or unselected, HomeFragment checks that the tab has a custom view. It then looks up R.id.tab_btn_text and R.id.tab_btn_icon and casts the results to TextView and ImageView before setting the colors from theme attributes. Since findViewById became generic, returning a type inferred from the target, those casts add nothing. The IDE reports them as redundant, which clutters the warnings and makes real problems easier to miss. The fix is to drop the casts in both places and assign the lookups straight to the txt and img locals, which are already declared with the right types.

Behavior does not change. Type inference picks the same types, so a wrong view type would still fail at runtime the same way. The null check on the custom view and the getContext() guard stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably true because the IDE flags the casts. It is worth a quick build to confirm. No test is needed beyond checking that tab colors still switch on selection.